The context-menu entry points for the diagram structure tree don't follow one naming scheme. Some are called showContextMenu and others showTreeNodeContextMenu or showTreeContextMenu. Every caller also reaches through owner.nodeManager.nodeFactory instead of handing over the project the tree belongs to. The selection accessor is named selectedEntry rather than following the getter convention. The mouse listener should open the same menus as today, for single, multiple and empty selections and for double-clicks, while calling the builders through one uniform, project-based entry point and the renamed accessor.

Right now the tree mouse listener picks a context menu by selection count. With exactly one selected row it reads the entry through owner.selectedEntry() and dispatches on the entry's userObject. Diagram2 goes to TreeContextMenu3, ModelElement2 to TreeContextMenu, and Project2 to EvneRenPopupMenu. A null entry or a null userObject falls back to TreeNodeContextMenu.showTreeNodeContextMenu, and anything else is logged as an unknown node. More than one selected row goes to TreeContextMenu2.showTreeContextMenu, and an empty selection falls back to the node menu. Every one of these calls passes owner.nodeManager.nodeFactory, so the listener depends on the owner's internal node manager instead of on the project being shown.

The menu builders are being reworked to match. Their separator helper becomes addSeparatorIfNotEmpty, the check-box and icon item factories get new names, and the entry points should all be showContextMenu taking the project. I change every call site here to pass owner.getProject() in that argument position. TreeNodeContextMenu and TreeContextMenu2 are called as showContextMenu. The three places that read the selection, the popup dispatch, the double-click detection on mouse press and the handler that re-enables expansion on release, all switch to owner.getSelectedEntry(). I could keep the old names as delegating wrappers, but that would leave two spellings for the same thing. This listener is probably among the few callers, so a straight rename is cleaner. Other callers of selectedEntry and the old show methods still need a search, along with any code that relied on nodeFactory being passed.

I keep the dispatch logic exactly as it is, including the fallback for a null entry or null userObject and the error log for unrecognised objects. The Project2 taken from entry.diagram for diagrams and model elements is also still passed alongside the project. One thing to check is that getProject() returns something valid whenever a menu can open, including an empty selection on a tree with no project loaded. Until now the node factory was always handed over in that case.

A test should right-click with zero, one and several rows selected and assert that the expected menu class opens in each case. For a single selection it should cover a Diagram2, a ModelElement2, a Project2 and a null userObject. A double-click on a Diagram2 entry should still be detected and should still not leave expansion disabled.